Several custom views, RoundProgressBar among them, read their XML attributes through StyleableRes, a separate holder class in com.vv51.mvbox, instead of the styleable arrays and indices that the Android build generates from the declared attributes. Other views rely on similar holders such as StyleableRes2 and FontRes. That holder has to be kept in step with the declarations by hand. If it drifts, attributes such as roundColor, max or style are read from the wrong slot or fall back to their defaults. These views should read their attributes straight from the app's generated resources.

Right now the RoundProgressBar constructor calls obtainStyledAttributes with StyleableRes.RoundProgressBar. It then reads eight values by index, each with a fallback: roundColor defaults to red, roundProgressColor and textColor to green, textSize to 15, roundWidth to 5, max to 100, textIsDisplayable to true and style to 0. Afterward it recycles the TypedArray. The handling is sound. The weak point is where the array and indices come from: a holder class that is kept separately from the attribute declarations. If its order or contents don't match what aapt generates, every getter quietly returns a default or a neighbouring attribute's value.

The fix is to import com.vv51.mvbox.R and point each lookup at the matching R.styleable entry, keeping every index name and default value exactly as it is. I want the move to be purely a change of source, so the rendering behaviour stays put. One option is to regenerate or patch StyleableRes, but that keeps two sources of truth. Going through R removes the mirror class entirely. The same swap belongs in SimpleRoundProgress, CircleProgressBar and CircleProgressView (which uses StyleableRes2). It also belongs in KSCAnchorSurfaceView, where FontRes is imported alongside StyleableRes and its font lookups need to move to R as well.

Two things still need a look. First, I need to confirm that each styleable name exists in the attrs resources under the com.vv51.mvbox package, for example RoundProgressBar_textIsDisplayable, and that these classes compile against that R rather than a library's own R. Second, once nothing references the holder classes, they can probably go. A useful test inflates RoundProgressBar from a layout that sets each attribute and checks the parsed fields. It also inflates the view with no attributes set and confirms the defaults above.